On the home screen, the game button (`home_btn_lhqh`) does nothing when the user is not signed in. It should open the sign-in screen instead, so the user gets a way forward. Signed-in users should keep going straight to the game screen.

Alongside this, the home screen still imports its shared helpers (decimal formats, the advert listener, intent and device helpers) from their old packages. It has to follow them to their new packages and to the new names of the format constants so that it still builds.

Today the click handler in `Tab_Home2015A` asks `DeviceUtils.isLoggedIn(this)` for `R.id.home_btn_lhqh`. Only when that is true does it call `IntentHelper.startActivity(this, "GAME_USD", M2002LogoView.class)`. There is no else branch. A signed-out user taps the button and nothing happens at all: no screen, no toast. `MXXXXLoginA` is already imported, so the obvious fix is to send that user there.

For the redirect I use the two-argument `IntentHelper.startActivity(context, cls)`, not the overload that takes an event id. The `"GAME_USD"` overload calls `com.umeng.a.b.a` before opening the screen, so it counts an analytics event. A tap that lands on the login screen has not opened the game and should not count. The helper now lives in `com.renledor.finance.a0000.util`, and I import it from there.

The sign-in screen in `mxxxx.ui` has one button. Its click calls `DeviceUtils.setLoggedIn`, which writes `logged_in` = true into the `"login"` preferences, and then it finishes. That is the same flag `isLoggedIn` reads, so after signing in the user returns to the home screen. The next tap goes to the game. I do not forward to the game automatically after sign-in; the user taps again. If the user backs out of the login screen, nothing is written and the button keeps sending them to sign-in. That is the behaviour I want.

The rest is keeping the file compiling after the helper classes moved:
- `DecimalFormats` is now in `a0000.format`.
- `AdvertListener` is now in `a0000.listener`.
- `IntentHelper` is now in `a0000.util`.
- `DeviceUtils` is now in `mxxxx.util`.

The format constants are now `zeroDecimals`, `oneDecimal`, `twoDecimals`, `threeDecimals` and `fourDecimals`. `priceFormats` has to use those names in the same order, so an index into it still selects the same number of decimals. `PasswordClickListener` now calls `IntentHelper.openWebPage` rather than `openUrl`. I still need to check the other callers in this package for the old name. The icon array becomes `TAB_ICON_IDS`, with the same values. Any reference to `tabIconIds` elsewhere still needs a look.

`loadQuotes` and `setFooterState` go from private to package-private. Helper classes in the same package probably need to call them, much as `PasswordClickListener` already reaches into the activity's fields such as `loginEditor` and `pageSubtitle`. Package-private is enough for that, and I do not make them public. Their bodies stay the same.

A test should set the `"login"` preference to false and click `home_btn_lhqh`. It should assert that the started intent targets `MXXXXLoginA` and that no `"GAME_USD"` event was recorded. With the flag set to true, the same click should start `M2002LogoView`. One more case covers a round trip: click the login button, check that `isLoggedIn` becomes true, then click the home button again and confirm it reaches the game. A simple check that `priceFormats[2]` formats with two decimals guards the renamed constants.